The HTTP step has several gaps. A PUT request sends no body, even though POST does. The op_timeout input is never applied to the connection. A server that accepts the connection but never answers therefore keeps the step waiting indefinitely, when it should fail with a read timeout. Connections are also left open afterwards.

The wanted outcome: PUT carries its body the same way POST does. A silent server makes the step fail after op_timeout. An empty response, such as a 204, still finishes promptly with its status code and is not treated as timed out.

In HttpAction, executeMethod opens an HttpURLConnection and sets the method. Only when the method is "POST" does it compute the body length, write the bytes to the output stream and leave the stream open. Every other method, including PUT, just calls connect, so a PUT body is silently dropped. No connect or read timeout is set on huc, so the opTimeout value parsed from the input never limits the socket. A peer that accepts the TCP connection but never writes would block the read for as long as the platform default allows. The finally block fills in the result but never disconnects.

I'll set both the connect timeout and the read timeout to opTimeout on the connection. Then a silent server raises a SocketTimeoutException with "Read timed out". That should surface as the FailureMessage with response "failure", because the outer catch overwrites the "success" set in finally. I'll treat PUT like POST for the body path and put the method name into the null-body warning. I'll close the output stream after writing, and call disconnect in finally when huc is non-null.

The edge case I worry about is an empty body. A 204 with no content must end the read immediately rather than wait out the timeout, and TimedOut must read "false".

In the test I'll add an /empty context that answers 204 with no body, and a PUT case that echoes "PUT /u z=3". I'll also bind a bare ServerSocket on 127.0.0.1 that never accepts, call it with a 500 ms op_timeout, and give the whole test a JUnit timeout so a regression hangs visibly rather than forever.